When one of the Go engine calls (the winning curve, move analysis or situation analysis) fails on its background worker, the JavaScript promise is never settled. The caller waits forever and never learns why. For example, calling goWinningCurve with a null includeOwnMap leaves the promise hanging. Any failure during these calls, whether a Java exception or an error from the native library, should reject the promise with the thrown error. Callers can then handle it instead of stalling the app.

Each of goWinningCurve, goEngineAnalyze and goEngineSituationAnalyze queues a Runnable on an executor. The Runnable calls the matching native method and resolves the promise with the result's toJsonString(). Nothing in run() catches anything. If the call throws, the exception escapes into the worker thread and no one ever calls resolve or reject. One case is the unboxing in !includeOwnMap when includeOwnMap is null. Others are a failure inside the native call and a throw from toJsonString(). React Native only settles a promise when the module settles it, so the JS side hangs.

I will wrap everything after the log call in each run() in a try and reject the promise with the caught object. The try has to sit inside run(), not around the executor submission. The throw happens later on the worker thread, and only that code can reach the promise. I will catch Throwable rather than Exception, because a missing or broken native library probably surfaces as an Error such as UnsatisfiedLinkError, and that must reject too. The include_own_map conversion goes inside the try as well, so the null-unboxing NullPointerException is covered. If toJsonString() throws, resolve has not yet run, so reject is the only settlement.

For tests, the shared await helper needs to return whatever the promise is given, whether it resolves or rejects. It should hand back the raw argument, not a prefixed string, so a test can check the type. A test should pass null for includeOwnMap to goWinningCurve and assert that the promise rejects with a NullPointerException, not time out. The existing resolve-path tests should keep passing unchanged.